The JSON field-name annotation that our Gson models use is called `r9r`. The name says nothing, so readers of RemoteAnimation and many other models cannot tell what it does. Give it a descriptive name across the codebase so that model code reads clearly. Serialization behaviour must not change.

Today RemoteAnimation marks its `type` field with `@r9r("type")` next to `@BaseGsonModelTypeField`. It is a runtime, field-targeted annotation that takes a `value` and `alternate` names. It maps a field to its JSON key, much like Gson's SerializedName, and many Kotlin files already import it under aliases such as SerializedName, JsonField, JsonKey or JsonName. Why it was named `r9r` is unclear. The real cost is readability: nobody can guess its purpose from that name.

I'll rename the annotation type itself to KotlinJsonName and keep its members exactly as they are. Then I'll update every import and usage: Java files such as this one, the experiment classes and FeatureState, plus the Kotlin aliased imports. Adding a second annotation beside the old one would not work, because any serializer or processor that reads the annotation by its type would then need to handle both. The alias names in Kotlin files can stay as they are. I still need to check whether any code generator or reflection looks the annotation up by its old simple name. A round-trip test on RemoteAnimation's "type" discrimination, and on the "enabled" flags, should pin down that JSON keys are unchanged.